Our fragments are split across two parallel base classes, BaseFragment and BaseFragment2. This makes shared fragment behaviour hard to reason about and maintain. SearchHomeFragment and its sibling screens should all extend the single BaseFragment, with no change to how they behave.

SearchHomeFragment currently extends BaseFragment2, as do HotWordFragment, SearchFragment, WebViewFragment, BrowserFragment, the purchase screens and several list fragments. I'm consolidating on BaseFragment so there is one lifecycle and ButterKnife binding path. For SearchHomeFragment the edit is just the import and the superclass. Its @BindView fields, such as historyLabels, and its @OnClick handlers should keep working, provided BaseFragment offers the same hooks. I still need to confirm that any methods it overrides exist in BaseFragment with matching signatures. I also need to check whether BaseFragment handles binding and unbinding the same way BaseFragment2 does.

Related work touches the click listener. HotWordFragment now takes a SearchHomeFragment.TagClickListener in place of TagClickHolder.TagClickListener. That interface probably has to live on SearchHomeFragment, so I need to check that it's declared there and that every caller passes a compatible listener. The other subclasses switch in the same pass, which lets BaseFragment2 go away once nothing references it. A quick check should show that the search home screen still inflates, binds its views and responds to tag clicks.